MyApplication's companion exposes the same state through many redundant aliases: currentDate as a property and as a function, now(), appContext in three forms, several header helpers, and public lastTimestamp and gson with renamed getters. Callers are inconsistent and the throttle timestamp can be overwritten from anywhere. Narrow this to one canonical accessor per value so the surface is small and predictable.

Today the companion carries a currentDate property, a currentDate() function and now(), all forwarding to getCurrentDate(). lastTimestamp and gson are public vars/vals with @JvmName getters, and lastTimestamp has a setter, so any caller can assign it directly. In the coupon play path, the 1200 ms throttle reads MyApplication.currentDate.time minus MyApplication.lastTimestamp. It also assigns lastTimestamp directly before sending the request, and it reads MyApplication.gson when persisting LAST_PLAY_COUPON_EVENTS. I am making lastTimestamp and gson private, dropping the duplicate aliases, and keeping the existing getCurrentDate(), getLastTimestamp(), setLastTimestamp() and getGson(). I am not keeping the property forms, because the @JvmName hacks exist only to dodge signature clashes with those getters.

This file then calls getCurrentDate().time, getLastTimestamp(), setLastTimestamp(...) and getGson(). The throttle logic is unchanged: the stamp is still set before the request, so a second tap while the first is in flight is still rejected. Every other caller of currentDate/currentDate() needs moving too, such as the banner and league freshness checks and the activities. Java callers of instance or appContext probably need a look. A test should pin that a second play within 1200 ms gets errorCount 1.